In the group detail screen, the background thread that loads group members collects them into a local list named `scrol`. The name is unclear and makes the paging logic harder to follow. It should be renamed to describe what it holds. Behaviour must not change.

The background Runnable pages through group members 20 at a time. It keeps going while the result is non-null, the cursor is non-empty and a full page of 20 comes back. Each page's data is appended to a final local list called `scrol`. On the UI thread that list is then added to `userlist` after the group owner, and the adapter is notified. The name `scrol` says nothing about the contents; it is probably a leftover or a typo. Someone reading the UI-thread block has to trace it back to see that it holds member IDs.

I am renaming it to `members` at its declaration and at both of its uses: the `addAll` inside the loop and the `addAll` into `userlist`. The variable is local and final, and it is captured by the inner Runnable, so nothing outside this method refers to it. The loop condition, the owner-first ordering and the adapter notification all stay as they are. No test is needed beyond confirming that the code still compiles and the member list shows up the same as before.